Filtering profiles by "selected" or "none" has to follow the sync package's current filter values. The checks in FilterSelectedSuspend test against filter objects that are going away, so it would no longer build, or the two cases would stop matching. Selected-only and empty filtering must keep working.

Right now FilterSelectedSuspend compares the incoming filter with A7.k_2.a, probably an equality check, against two singletons: FilterSelected.INSTANCE and FilterNone.INSTANCE. On a match with the first, it keeps the profiles whose id is in selectedIds, in their original order. On a match with the second, it returns l7.s_2.k, probably an empty list. The sync package is dropping those two types, and the values that now carry these meanings are the INSTANCE singletons of FinalizeProgressContinuation and LoggedOutState. Those names are unclear for what they do here. I compare against those singletons directly rather than adding instanceof checks or keeping alias objects around. An alias would be a separate object, so the equality test would silently never match.

Only the two references and their imports change. The LoggedInState branch and the fallback for other filter types stay as they are. I still need to check every place that builds this filter, so callers pass the same singletons. Tests should pin down four things: the selected filter keeps matching profiles in order, an empty selection gives an empty list, the none filter returns the empty result whatever the input, and LoggedInState behaves as before.